On the user profile screen, closing the rewarded ad always opens the chat, even when the user skips the ad before earning the reward. The chat should open only after the reward has actually been earned. Separately, the profile screen's block-list request crashes if the reply mentions "success" but is not valid JSON, or if it lacks the "blocks" array. Such replies should be ignored and leave the current block list as it is, the same as on the main screen.

Right now onAdDismissedFullScreenContent resets watchedAd to false and then unconditionally builds an Intent to ChatActivity with nextUserId, image and name and starts it. So dismissing the ad opens the chat whether or not the reward callback ever set watchedAd. The dismiss callback is still the right place to navigate, since the ad has left the screen by then. I only need to check watchedAd before resetting it, and start the activity when it is true. rewardedAd is still cleared afterward, so the next unlock still calls loadRewardAd(). I'll update the comment so it says the chat opens only once the reward is earned.

The block-list ResponseCallback only tests resp.contains("success"). A plain-text reply that happens to contain that word makes JSONObject throw, and a JSON reply without "blocks" gives optJSONArray null, which fails at jsonArray.toString(). I'll catch JSONException and return, and return early when the array is missing, so nothing is overwritten. MainActivity's callback has the same pattern and gets the same guard. It's simpler to guard each caller than to change ApiRequest's contract. MessageFragment probably needs a look too.

A test should point iOrTheyBlockedList at a reply of {"success":true} and check that DataHelper.blockedList keeps its old contents. For the ad, a test should check that dismissing without the reward starts no ChatActivity, and that dismissing after the reward does start it.